When a parent edits the child's profile, the child's ID card number is not checked before saving. A malformed number, such as one that is too short, can be submitted to the server. Saving should be refused with an ID-card format error toast until the number is valid, just as it is already refused for a missing name.

The current test, parentSavesTheChildsRecordOnlyWithAName, opens SettingStudentInfoActivity and presses the menu action. It asserts that no request goes to /InterfaceApplet/editStudent while the name is unusable. Once a name is filled in, the save goes through. Nothing in it covers the edit_cardid field, so the activity's save path probably does not validate the ID number either. I need to add a format check there, alongside the existing name check, and show R.string.t_id_card_format_error. That string resource may need creating if it does not already exist.

In the test I rename the case to include a valid ID. After setting the name, I enter a 14-character number, "11010120190307", and press the menu. The test should pin down two things: the latest toast is the format-error string, and editStudent has not been called. Then I enter the full 18-character "110101201903071234" and carry on with the allergy field and the save. The request should go out with the new name. That also confirms the validator accepts a well-formed number rather than rejecting everything.